When no warehouse shipment matches the saved shipment and warehouse IDs, the delivery mapper falls back to the first warehouse in the list. If that warehouse has no shipments, this crashes or misbehaves. The fallback should use the first warehouse that actually has shipments, and give no selection if none do.

Right now the loop over model.getWarehouses() already skips any warehouse whose getShipments() is null or empty when it looks for a match on shipmentId and warehouseId. The fallback after the loop ignores that and takes getWarehouses().get(0), then calls getShipments().get(0) on it. If the first warehouse has a null shipment list, that is a NullPointerException. If its list is empty, get(0) throws. So a valid first warehouse that simply has no delivery options breaks the whole mapping, even when later warehouses have usable shipments.

Since the loop already filters out warehouses with no shipments, I'll remember the first one that passes that check while iterating, rather than scanning the list a second time. If nothing qualifies, I return null instead of throwing. Callers of this method probably need a check to see whether they handle a null selection. The method could also be reached with an empty warehouse list, where the old get(0) would throw too, and the new path returns null for that case as well.

Tests should cover:
- a first warehouse with null or empty shipments followed by one with shipments, expecting the second one's first shipment;
- all warehouses lacking shipments, expecting null;
- an exact match, which must still win over the fallback.